Creating an exception handler from the tool adds the model element, but nothing appears on the active diagram. The handler also gets a fresh id instead of the one the tool passes in. Users expect to see the handler as an edge straight away, with the ids the tool supplied.

Today change() creates the ExceptionHandler inside the handled element with a null id. It sets protectedNode and handlerBody and stops there. The class comment says the diagram edge waits for the diagram kernel's pulizers. As a result, the exceptionHandlerSmId and labelDiId that the tool passes as the last two arguments are ignored. I want the handler to take exceptionHandlerSmId through idOfNew, so an SmId that names no element yet is taken as the new id. Then showEdgeOn should place it on umlProject.getTargetManager().getActiveDiagram() using labelDiId, and I'll update the comment to match.

An edge needs ends, and endsOf in CommandUmlChange only knows the pairs extension/base, base/addition, child/parent, client/supplier and source/target. So it also has to learn protectedNode/handlerBody, with the protected node first. A test should check that the handler gets the passed SmId, shows up on the active diagram between the handled node and the body, and that undo removes it. How showEdgeOn behaves when no diagram is active still needs a look.